In the point tab's ranking grid, each avatar cell is supposed to show a mask when that user is not live. Today the mask only reflects whoever held the cell the first time it was drawn. When the ranking reorders or a user's live state changes, cells keep the old mask, so live users can look offline and offline users can look live. Each refresh should show the correct state for the user now in the cell. The image-loading calls in this fragment should also use readable library names, as elsewhere in the project.

In the rank-update loop, `headTargets[i]` is created once per cell as `new HeadTarget(headView, i, !user.living)` and then reused on every refresh. The existing comment says it plainly: the living flag is read only when the target is first created. After that, `GlideUtil.loadDrawable` draws into the same target with the old flag, whatever user or state the slot now holds. Users that are null are skipped, so their cells are not reloaded anyway.

I could build a new `HeadTarget` on every refresh, but I prefer not to. The target is the handle the image load draws into. Creating a new one per refresh would leave earlier requests tied to the old target, and a late result could land in the cell. So I keep one target per cell and give `HeadTarget` a way to change the mask state, `setMask`. I call it with `!user.living` right before each `loadDrawable`. The constructor argument stays for the first creation. I still need to check that `setMask` only stores the flag and that `HeadTarget` applies it when the resource arrives, including when the load is served at once from cache. Otherwise the setter has to redraw too.

I'm also moving this fragment's Glide calls off the unclear short names, the same way the other fragments are being updated. `e.a(this)` becomes `Glide.with(this)`, `f` becomes `RequestOptions`, and `g.c` becomes `DiskCacheStrategy.DATA`. The placeholder, `dontAnimate` and `circleCrop` stay as they are. A test should refresh a cell whose user goes from live to not live, and the reverse, then assert that the mask follows the current user each time.